The generated view binding classes for the ECG measurement screens, the CVD intro screen and several fragments (alarm lists, contacts, set profile, send command, notification settings) look up their views through constants on `R.ViewIds`. That is not where Android puts view ID constants, so these bindings probably fail to compile, and inflating the screens would then be impossible. Every lookup should refer to the view IDs the app's layouts actually define, so the screens build again. Each binding should still find the same views in the same order and report the first missing one as before.

Each `bind` method declares an `int id` and opens a labelled `missingId` block. Before every lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` still names the absent view when the code reaches the throw after the block. In `ActivityHeartEcgMeasureABinding` the chain runs from `appBar` through `ecgView`, the heart rate and HRV text views, `indexLayout`, the measure hint, progress and state views, `qtTitle`, `start`, `tv_bp`, `tv_rr_title` and `tv_rr_value`. The found `appBar` is handed to `ViewAppBarBinding.bind`, and the root is cast to `LinearLayout`. The whole mechanism is sound. Only the source of the constants is wrong: every one comes from `R.ViewIds`.

The Android build puts `@+id/...` values in the nested class `R.id`. `R.ViewIds` is an unclear name with no obvious origin, and it probably does not resolve, which would break compilation of every binding that uses it. If some class by that name does exist, its values would almost certainly differ from the IDs the inflated layouts carry. In that case every `findChildViewById` would come back null and binding would always fail at runtime. In both cases the fix is the same: point the lookups at `R.id`.

I am keeping the generated shape as it is and changing only the qualifier on each constant, `R.ViewIds.x` to `R.id.x`. I considered adding an alias class named `ViewIds` that forwards to `R.id`. It would keep the call sites untouched, but it would add a second naming layer that every future layout change would have to keep in sync. Hard-coding integers is worse still, because resource IDs are not stable across builds. Using `R.id` directly matches how the rest of an Android project refers to view IDs.

A few details need care. The constant names must stay exactly as the layouts spell them, including the snake_case `tv_bp`, `tv_rr_title` and `tv_rr_value`, even though the fields are `tvBp`, `tvRrTitle` and `tvRrValue`. The lookup order, the null checks, the `EcgGirdView`, `ConstraintLayout`, `ProgressBar` and `FloatingActionButton` types, and the `LinearLayout` root cast all stay as they are. Any view of the wrong class under one of these IDs will still raise a `ClassCastException`, exactly as now. Whatever reports the missing ID after the break should now receive a real resource ID, so the view it names should be meaningful.

The same substitution belongs in the sibling bindings that share the pattern. `ActivityHeartEcgMeasureBinding` also looks up `qt` and stores its `LinearLayout` root cast in `rootLayout2`. The others are `ActivityCvdIntroBinding` and the fragment bindings for the ZX and TW series alarm lists, TW contacts, F series set profile, send command and notification settings. Two of the TW fragments use nested `if (... != null)` checks instead of early breaks, but only the constants change there too. I still need to search the project for any other reference to `ViewIds`, in other bindings and possibly in `ViewAppBarBinding`. I also need to confirm each referenced name exists as an ID in its layout, since a typo would now fail at compile time.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, call `inflate` or `bind`, and assert that every binding field is non-null and of the expected type. A second test should bind a layout with one required view removed. It should assert that binding fails and that the error names that view's ID, which confirms the `id` bookkeeping still reports the first missing view in lookup order.